The API's success code, 100000, is hard-coded as a bare literal in many places: the password-login, SMS-login, register and splash screens all compare the response code against it directly. That is hard to read and easy to get wrong, and if the backend ever changes its success code, every copy has to be found and edited by hand. Every screen should check success against one shared definition, with no change to what users see.

In AccountLoginActivity, the login callback compares body.code with the literal 100000 three times. Two of those are inside the TipDialog.show call, where the code picks "登录成功" or "登录失败" when msg is empty and also picks the SUCCESS or ERROR style. The third is in onDismiss, where it gates storing the SmsLoginResp. RegisterActivity, SmsLoginActivity and SplashActivity repeat the same literal for sending codes, registering, logging in and loading the splash image. Nothing is broken. The problem is that the number is duplicated and has no name.

I'll add a named constant, RESP_SUCCESS_CODE, in the project's Constants class and import it into each activity. I'll make it a compile-time int so the `==` comparisons against the int code field behave exactly as before. One alternative is a helper such as isSuccess() on BaseRsp. That would be neater, but it would change the shape of every call site. It would also need some care where the null check and the code check sit in the same condition, as in `body != null && ... == body.code`, which I want to keep exactly as it is. The message precedence and the dialog styles stay the same, and so does the existing behaviour when body.data is null.

A test should confirm that code 100000 still shows the success style and stores the session, and that any other code shows the error style with the fallback text. I still need to search the codebase for any other leftover 100000 literals.